When a diagram is opened in the current project, the desktop always shows it in a plain read-only view frame. That happens even for diagrams whose type belongs to a notation that has its own editor frame. Users who open such a diagram from the project cannot edit it with the notation's tools, and have to reach the editor some other way. A notation diagram should open in its notation's editor frame. Diagrams without one should keep opening in the plain view. If the editor cannot be created, the user should still get a view rather than nothing.

ProjectFrames listens for diagrams being opened, activated and closed, and keeps a map from Diagram2 to DiagramViewFrame. On "opened", if there is no frame yet, it always builds a new DiagramViewFrame(diagrams, diagram), remembers it and shows it on the desktop. Because the map and the local variables are typed as DiagramViewFrame, nothing else can live there. I need to widen them to DiagramFrame, which probably both view and editor frames extend. The activate and close branches only use the desktop selection, and closeFrame is called on close, so DiagramFrame has to offer closeFrame. I should confirm that.

To pick the frame, I'll ask NotationTypes.getFrameClass for the diagram's type. If it returns a class, I'll build it through its (Diagram2, DiagramModel, ProjectView, boolean) constructor, passing the diagram, null, null and true. Reflection fits the way notations register a frame class by type. Hard-coding the editor classes here would tie this listener to every notation. It is still worth checking that the existing editor frames really have that constructor and that they accept null for the model and project view. If they don't, the fallback covers it.

Any ReflectiveOperationException or RuntimeException, such as a missing constructor, a failing constructor or a bad cast, gets logged through Logger.error with the diagram type. I then fall back to DiagramViewFrame, so opening a diagram never leaves the user without a frame. A null frame class goes straight to the view. Tests should check three things: a type with a registered editor opens that editor frame, a type without one opens a DiagramViewFrame, and a frame class without the expected constructor logs and falls back to the view. Activating and closing should keep working the same way for both kinds of frame.